The linear layout manager subclass used by our product lists and horizontal scrollers sits in the adapter package, next to real adapters, where it does not belong. It should live with the other custom view helpers and carry a clearer name. Every screen that uses it has to keep working unchanged.

ProductListDelegate builds its RecyclerView's layout manager from LinearLayoutManagerWrapper, imported from the adapter package. It then casts the default item animator to SimpleItemAnimator to turn off change animations. The class is a layout-manager helper, not an adapter, so the adapter package is the wrong home for it. I'm moving it into the view package as LinearLayoutManagerEx. I keep it as a subclass instead of falling back to a plain LinearLayoutManager, because whatever behaviour it adds is probably still wanted, and a rename should not quietly change how lists lay out.

The same type is used in DiscoveryFragment for horizontal product rows and twice in ProductListActivityViewDelegate. All of those, plus any other users in the project, need their import and constructor call changed in the same pass. Otherwise the build breaks once the old class is gone. In this file only the import and the one constructor call change. The layout manager assignment and the item animator cast stay as they are. A quick check that the product list still scrolls, and refreshes rows without a crossfade, is enough.